When the title overlay on the bar detail screen is scrolled exactly to the image height, it does not become fully opaque. It should be fully opaque at that point, not only once the scroll goes past it, so the fade ends cleanly.

Right now `onValueChanged` sets the overlay alpha to 1.0 only when `value` is strictly greater than `BarChooseDetailActivity.imageHeight`. The fade branch needs `value` to be strictly below `imageHeight` and above `imageHeight - iconSize`. So a value exactly equal to `imageHeight` matches neither branch and drops through to whatever the remaining branch does, which is probably not full opacity. That leaves the overlay in the wrong state at the exact point where it should have finished fading in. Snap-to or fling endpoints can easily land there.

I'll make the first check inclusive (`>=`). Loosening the fade branch's upper bound to `<=` would also give 1.0 there, since the formula reaches zero. But it is clearer for the "fully scrolled past" case to own the boundary. The lower bound stays strict, so `imageHeight - iconSize` still goes to the other branch. A test should check three things: alpha is 1.0 at exactly `imageHeight`, it is fractional just below it, and it is unchanged above it.